Leaving the chat screen does not stop the chat presenter from delivering to it. If a practitioner's message arrives just before the chat is closed, the message list is still updated on the destroyed screen, and the header and sender-id loads can also land late. Once the chat is left, nothing more should reach it: the list, header and error display should stay as they were, and no background work should keep holding the old screen.

In bindView, ChatPresenter starts two subscriptions. One loads the practitioner header from chatModel.currentTrack, and the other loads senderId. Both run on the io scheduler, deliver on the main thread, and capture the view in their callbacks. getMessages does the same with newChatMessages switched into chatMessages. Its doc comment even says the subscription is not registered for unbind, so it keeps delivering to the captured view. None of these Subscriptions are kept, so nothing can cancel them. A result that is already queued on the main looper when the activity is destroyed still calls into the dead view. I keep each Subscription and hand it to the base presenter's unsubscribeOnUnbindView, which unsubscribes it when unbindView is called. That is better than null-checking view() inside every callback, because it also stops the upstream work and releases the captured view. I fix the getMessages doc comment to match.

This only helps if unbindView is actually called. ChatActivity.onDestroy needs to call presenter.unbindView(this). It should come after the sync receiver is unregistered, so a late broadcast can't start a new getMessages after unbind. I still need to check that unsubscribing through observeOn drops a result that is already scheduled. A Robolectric test should pin this down. It opens the chat, sees the welcome message, triggers the unread broadcast, and waits until the new message is stored without idling the main looper. Then it destroys the activity, idles the looper, and checks that the adapter still has one item.